The chatroom pages keep a static reference to the most recently created instance, but nothing ever clears it. Once a page is destroyed, getInstance() still hands back a dead activity and keeps it in memory. A destroyed page should stop being returned and should be released.

ActivityAllChatroom sets the static instance in its constructor, and getInstance() returns whatever was stored last. The reference is only ever overwritten, never dropped. After the activity is destroyed, the field still points at it. Callers can then reach a dead page, and the activity with its views cannot be garbage-collected. The fix is to clear the field in onDestroy, after super.onDestroy().

Clearing it unconditionally would be wrong. A newer page may already have been constructed and taken over the field before the old one's onDestroy runs, and I must not null out that live instance. So I clear it only when instance == this. I also update the constructor's comment to say onDestroy clears it.

ActivityRecommendChatroom and ActivityChatRoom store their instance the same way, so they get the same guarded clear. ActivityChatRoom already has an onDestroy that dispatches to lam, and the guarded clear goes after that.

Whatever currently calls getInstance() probably needs a look to see whether it copes with a missing instance. A test should pin down two cases. First, destroying the only page leaves the field empty. Second, destroying an older page after a newer one exists keeps the newer one.